In XMLElement.SetAttribute, the local that holds the previous attribute value is named m_value2. The m_ prefix makes it look like a member field, and the name does not say that it is the old value being returned. Rename it so the method reads clearly. Behaviour must stay the same.

SetAttribute throws if the name is empty. It then walks m_attributes looking for an attribute whose name matches exactly by compareTo. On a match it stores the current value, overwrites it with t_value, and returns the stored value. If nothing matches, it pushes a new c_XMLAttribute and returns "". The holder for that returned value is a method local called m_value2. Elsewhere in the class m_ marks fields such as m_attributes, so a reader could think the method writes object state. I'll rename it to t_oldValue, which follows the t_ convention for locals and parameters and says what it holds.

This is a pure rename. Control flow, the empty-name exception, and both return paths stay the same, so no callers need to change. The rename could collide with another local or field, so I'll check that t_oldValue isn't already used in the method. A test should still confirm that replacing an existing name returns the prior value and that adding a new name returns the empty string.